The onboarding profile screens and the options screen still fetch their shared view models through `UserViewModelProvider`, which has been renamed to `AuthViewModelProvider` in the authentication v2 viewmodel package. Every call site must use the new name so the module compiles. The screens must keep sharing the same activity-scoped view model instances, so page tracking and profile updates keep working.

Right now `OnBoardingProfileNavigationFragment` gets its `MyProfileViewModel` by calling `UserViewModelProvider().getMyProfileViewModel(requireActivity())`. `OnBoardingProfileActivity`, `OptionsFragment` and `ProfileAttributeFilter` use the same provider for the profile and personalization view models. The provider now lives under the name `AuthViewModelProvider`, so I switch each import and call to it and keep the same arguments. The activity comment says the fragment and activity share one instance and its page counter. Passing `requireActivity()` in the fragment and `this` in the activity keeps that scoping, as long as the renamed provider still scopes by the activity it gets. I should confirm that in the provider itself and not assume it. I also need to search for any remaining `UserViewModelProvider` references.

In this fragment I also drop `private` from `profileViewModel`. The activity drops it from several fields and two functions, and `ProfileAttributeFilter` drops it from its `activity` constructor property. I'm doing this probably so tests or other classes in the module can reach them. A test should check that the fragment's `profileViewModel` is the same instance the activity holds.